When a user taps the new-password link in the password-recovery email, the app does not open the password recovery screen, so recovery cannot be finished from the mail. Tapping that link should open the app's recovery flow, and a test should catch it if it stops doing so.

The end-to-end test in PasswordJobsTest builds MainActivity's intent itself and sets the link as data. That skips what Android does when a link is tapped, which is to pick the activity whose intent filter takes an ACTION_VIEW, BROWSABLE intent. So the test cannot show whether the link reaches the app at all. In MainActivity, the routing compares uri.path against NavigationConfig.HelpPage.PASSWORD_RECOVERY.fileName with startsWith. A real link's path begins with "/", and the file name probably does not, so the recovery branch probably never matches.

I will start the comparison at offset 1, past the leading slash. Building "/" plus the name would also work, but the offset keeps the existing prefix semantics in one call. A null path still falls through because of the ?., and a bare "/" will not match. The manifest's intent filter still needs a look to confirm it accepts the link with the BROWSABLE category. The test should resolve a BROWSABLE view intent through the package manager, assert that it lands on MainActivity, and then launch exactly that resolved intent.